The health worker's historical-record parsing no longer fits the shared helpers and the historical record type it builds. The byte-conversion utilities are now called on the value they convert, packet building is now a plain function call, and the record's fields are renamed to say what they hold. The old names were misleading: "step" held a record identifier, "bloodOxygenState" was really the worn flag, and "udid" and "ble" were unclear. The worker must build again, decode the 0x82/0x91/0x92, 0x83 and 0x85 packets exactly as before, and fill the record under its accurate names.

Today the worker calls the byte helpers as free functions that take the byte as their first argument: parseState(data[6], ...), toHeartRate(data[7]), toHrv(rawHrData, hr), toSkinTemperature(data[16]), bitArrayToByte(...) and toSqrt(...). Packet building goes the other way, as 12.toByte().packData(...). The shared utilities now expose the conversions as receiver-style calls and packData as an ordinary function whose first argument is the command byte. The device worker is being moved over the same way, so this worker has to follow or the module will not compile.

The conversions are mechanical. Each free call becomes a call on its first argument, and the other arguments keep their order, so data[6].parseState(data[1] != 0x82.toByte(), data[8]) and rawHrData.toHrv(hr) keep their meaning. For the writes, 12, 13 and 5 move into first position of packData, and the trailing byteArrayOf(0x00) plus beginTsArray!!, or the enable and onlyHr ints, follow unchanged. I keep each byte index and each condition exactly as it is. That covers the 190 thresholds that clear bloodOxygenState, the data[13] and data[14] non-zero check, and the bit pattern 0,1,1,1 at bitParse[4..7] that picks the packed hrv/bp path. While I am in the long three-reading condition I can fold its awkward wrap onto one line, since the result of toHeartRate() is the same either way.

The larger part is the HistoricalData construction. The record's parameters are renamed to match what the protocol carries. The timestamp becomes ts. The three bytes data[9..11] become uuid, since they identify the record and are not a step count. uniStepTemp[0] becomes charging, and the local bloodOxygenState becomes worn. uniStepTemp[3] becomes motion and uniStepTemp[4] becomes workout. bo becomes spo2, temp becomes skinTemperature, steps becomes totalSteps, and the 0x92 flag becomes fixedStepVer. The record now takes an rr value that these packets do not carry, so I pass null. It no longer has a bp parameter, so the bp local, which the packed-bit branch still computes, is not stored in the record. I use named arguments throughout so a swapped position cannot slip in. I also add a short comment that bit 7 is charging and bit 6 is worn, and that worn is cleared above when the readings are invalid. Without it, the 190 checks on bloodOxygenState look unrelated to the worn field.

I keep the local name bloodOxygenState rather than renaming it. That keeps this pass to the call sites and the record. The comment ties the local to the worn field, so the name mismatch is easier to live with for now.

Beyond this file, every reader of HistoricalData (listeners, persistence, any UI mapping) has to move to the new property names, and any code that read bp or relied on udid/ble needs a look. Callers of packData elsewhere, like the 0x14 write in the device worker, already use the function form.

A test should feed fixed 0x82, 0x91 and 0x92 frames and pin every field of the resulting HistoricalData. That means ts, uuid and totalSteps from their byte positions, charging, worn, motion and workout from the state byte, and fixedStepVer at 1 only for 0x92. It should cover worn being cleared when two or three raw readings are at or above 190, and the packed-bit hrv path. Further checks should confirm that the 0x83 result and the 0x85 temperature still decode to the same values. Finally, the query, fetch and bo-measurement commands must produce the same bytes with and without a beginning timestamp.